The hero-skill upgrade button's click handler no longer builds. It still refers to GameData in its old data package and to the old message call. It should build against the relocated GameData and its current message method, keeping the same shortfall messages and upgrade behaviour.

Right now UpgradeClickListener imports GameData from com.branelia.kingdoms.data and shows its notices through dialog.gameData.alert. GameData now lives in com.branelia.kingdoms.game, and the simple message call on it is showMessageSimple. The sibling listeners are moving the same way: LearnClickListener, and the other UI classes that switch to the game package and to textCache. I am not reshaping the logic. The level check still shows text 427 and skips the task. The star check still shows text 439, and UpgradeSkillTask is still started in every branch except the level shortfall. I only swap the import and the two call sites. Adding a wrapper to keep the old alert name would hide the move and would not match the rest of the package.

A test should pin down two things. A hero below nextSkill's required level gets text 427 and no upgrade request reaches the server stub. A hero meeting the level requirement reaches the server. HeroSkillDialogTest, with its stub server and the shownText helper, is probably the natural place for this. I still need to check that showMessageSimple takes the same single text argument that alert did.